The safelist flow has no end-to-end test coverage. The flow covers opening the Safelist from the toolbar's options popup, adding apps, removing them, and checking that safelisted apps stay off the main screen across restarts. Today the test helper can only launch the main screen and read list rows. It cannot press the toolbar's menu or back button, and it cannot pick an option from the popup. Those steps are needed to drive these scenarios in Robolectric.

The test device helper can already launch the activity, wait for a screen fragment, and return a RecyclerView row view once layout settles. The new safelist tests begin by reaching the Safelist screen through the toolbar. The toolbar's navigation control is an ImageButton child that Toolbar creates internally, and it has no id I can look up. So I iterate the toolbar's children and perform a click on any ImageButton. I probably expect only one, the navigation button, which acts as the menu icon or the back arrow depending on the screen. After the click I idle the main looper so the popup or navigation takes effect.

Choosing an option builds on that. I tap navigation, then take Robolectric's latest popup window from the application shadow and treat its content view as a ListView. Whether that cast holds for the app's popup still needs a check against how the options menu is built. I match items by their toString() against the title, fire performItemClick with the adapter's view for that position, and idle again. If no item matches, I throw an AssertionError naming the missing option, so a renamed menu entry fails loudly and does not silently do nothing. The tests then pin down that "Safelist" opens SafelistFragment, and that adding and removing apps changes what the main screen lists.